In the login screen's ad-image download, the local variable that holds the cached ad image's file path is named as if it were an array. That misleads anyone reading the code. Rename it so the name says it is a single file path. Behaviour should stay exactly the same.

When the response's "res_data" object carries a non-empty "img_2x" URL, the code builds a path under the external cache directory ending in "/pic/guanggao/ad.png". It stores that path in a String called imageArr, wraps it in a File, makes sure the folder exists through ToolUtils.creatFile, and then hands the URL and the File to AliyunOSSUpload for download. The "Arr" suffix suggests a collection, but the value is one path string. That is misleading for anyone reading or extending this callback.

I'll rename the variable to imagePath and update its one use in the File constructor. The value, the directory creation and the download call stay as they are, so nothing observable changes. The creatFile call builds its own path string and does not use the variable, so it needs no edit. The variable is local, so no other code refers to it. A test only needs to check that the download still targets the same ad.png file.